The message details screen works out a media's kind and whether it is supported by going through unclear helpers, u6.i_2.J and pd.m_2.r0. Readers cannot tell what they do. The logic should read plainly while the results stay the same: the src's lower-cased kind, and checks against the audio and video lists.

Right now getMediaSource gives null when there is no media or no src. Otherwise it passes src to u6.i_2.J with true. isMediaSupported then looks that string up in MediaTypeLists.blockedTypes and blockedSources through pd.m_2.r0, and it skips each lookup when media is null. Neither helper name says what it does. The natural replacements are the lists' own owner, MediaTypeLists, exposing a kindOf that takes the extension after the last dot of the final path part, and the standard Kotlin CollectionsKt.contains for membership. I'd rather use contains than keep a private helper, because that is the plain operation r0 appears to stand in for.

The null guards stay as they are, and getMediaSource is still called once per list. A kind can be "" when the last path part has no dot, and it is lower-cased with true. The schedule and bulk message states need the same swap. Tests should pin down that ".MP4" gives "mp4" and counts as unsupported, that a dotless src gives "", and that null media or null src gives null.